The respirations tracking screen cannot be built through data binding. When the breaths-per-minute entry container or the respirations tracking fragment layout is inflated, the binder mapper does not recognise either layout, so the screen gets no binding and the field stays unwired to its view model. The binding class for the container now exists, so the mapper should hand out bindings for both respirations layouts. Both layouts must resolve to their bindings, and a wrong layout tag must still be rejected with a clear error. Every other layout should behave as it does now.

Today the mapper parks every layout whose binding class is missing inside block comments marked "waits for its binding class: out of the build". That covers the container_respirations pieces: its import, its layoutIds entry for id 114, and its case 114 in the view lookup. The RespirationsBinding import sits in its own small commented block. Case 175, which maps fragment_track_respirations to RespirationsBinding, sits inside a larger commented run of fragment cases. So for either layout the lookup falls through and no binding is produced. ContainerRespirationsBinding is now written, so that reason no longer holds.

I could move these entries out to a fresh uncommented section, but that would break the ordering by id that the file follows. I'd rather re-enable them in place by shifting the comment markers. In the import list, ContainerRespirationsBinding sits inside a long commented run, so I close that run just before its import and reopen it just after. The commented wrapper around RespirationsBinding goes away. In the switch, case 114 loses its own wrapper. Case 175 is carved out of the surrounding block the same way: a closing marker before it and a reopening marker after it. Java block comments don't nest, so every marker I add must pair with an existing one. Otherwise the whole file stops compiling or swallows live code. I need to check the pairing at each site.

Enabling case 175 only works if RespirationsBinding exists in the build and fragment_track_respirations is registered in layoutIds under 175. I can't confirm either from the lines I'm touching, so both still need a look. The same goes for any tag-to-layout lookup tables elsewhere in the mapper that may also need the respirations entries. The new binding's setVariable accepts variable id 16 as the form model, which probably matches what callers set.

A test should inflate container_respirations with tag "layout/container_respirations_0" and get a ContainerRespirationsBinding back. A bad tag should raise IllegalArgumentException with "The tag for container_respirations is invalid." Likewise, fragment_track_respirations with its _0 tag should return RespirationsBinding. Neighbouring ids 113, 115 and 176 should keep their current behaviour.